Our Java code builds immutable maps through kotlin.collections.m0_2.g. That name is unclear and does not match the Kotlin standard library API that Java callers normally use. This file uses it for the dash-type icon table, and other files use it for event payloads, error-code tables and language maps. All of these should use the standard map factory from the Kotlin stdlib. That makes the code readable, and it keeps it building against the real library with the map contents and behaviour unchanged.

In DrawLineDashTypeAction the dash type arrives as a Double. The code looks up its icon in a map built by m0_2.g from four pairs: 1.0, 2.0, 4.0 and 0.0, each mapped to one of the market_kline_draw_line_dash_type drawables. Lookup relies on Double equals, so 3.0 or -0.0 finds nothing and leaves the drawable null, which clears the icon. The only problem is the factory. m0_2.g is an unclear name standing where the stdlib's MapsKt.mapOf belongs. I am swapping the import and the call site to kotlin.collections.MapsKt.mapOf with the same pair arguments, so the keys, values and lookup semantics stay as they are.

mapOf over pairs gives a read-only map that keeps insertion order. Nothing here mutates or iterates dashTypeIcons, so order and mutability don't matter. The same rename applies in the other call sites: AuthLoggingInterceptor, SharedPrefsDnsCache, LanguageMap, DnsErrorHandler, DeriveKeySignErrorHandler and ConnectStatusListener. Other files probably still use m0_2 and need a look as well. DnsErrorHandler passes an explicit Pair array, which mapOf's varargs accepts. A test for this file should check that 1.0, 2.0, 4.0 and 0.0 each resolve to their drawables, and that 3.0, -0.0 and null yield no icon.